The NotificationHelp screen's view binding fills its fields through `Utils.a`, a helper whose name says nothing about what it does. Its sibling bindings use the same call, and it probably does not match the ButterKnife `Utils` API the app builds against. Every binding should use the library's documented lookup for a required view of a given type, so the bindings compile and behave predictably. A missing or mistyped view should fail with the field named.

Today the `NotificationHelp_ViewBinding` constructor stores the target and then assigns eight fields from `source`. `toolTitle` is a `TextView`, `backPress` is a `RelativeLayout`, and `oneplus`, `oppo`, `redmi`, `vivo`, `other_phone` and `not_resolve` are `LinearLayout`s. Each assignment goes through `Utils.a(source, id, description, Class)`. Why that name is used is unclear. The arguments (view, id, a "field 'x'" description, expected class) match ButterKnife's `findRequiredViewAsType` exactly. So I intend to call that method by name with the same arguments rather than add a local shim called `a`. A shim would keep an unexplained name alive and hide which library contract the binding relies on.

Behaviour should not change for a correct layout. Each field still gets the view with the same id and class. What matters is the failure path. If a layout lacks one of these ids, or holds a different view type under it, the library's contract is to throw with the "field 'x'" text in the message. That is why the description strings stay exactly as they are. I won't touch the unbind section.

The same call appears in the other bindings: ProfileManagement, PolicyDetails, PublisherDetails and FeedBack. The new LuckyDraw binding should use `findRequiredViewAsType` from the start. Any remaining `Utils.a` call across the project still needs a search, because one leftover would keep the build broken. For a test, I would inflate the real layout, build the binding, and assert that all eight fields are non-null and of the declared types. I would also bind against a layout missing `oneplus` and check that the error names `field 'oneplus'`.